The presenter's reference to its attached screen is being renamed from `mvpView` to `view` as part of a wider cleanup. The share callback still reads the old field name in its error, success and failure paths, so it has to follow the rename. Otherwise it stops compiling or drifts out of step with the presenter. Behaviour should not change.

Right now ShareCallback reaches the screen through `this.presenter.mvpView` in three places: onError, the success branch of onResponse, and the failure branch. Each time it null-checks the view, casts it through SerializableMarker to FriendListActivityPear, and shows a toast. The presenter's field is being renamed to `view`, so every reader of the old name has to move with it. I'm keeping the edit to that one access in each spot. The null check, the casts and the toast strings stay exactly as they are.

I'm not going to add an accessor on the presenter, even though it would hide the field. A plain rename keeps this step mechanical, and an accessor can come later if it's wanted. I also need to grep the rest of the project for other readers of `mvpView` that have to change along with this. The existing comments point out that the exception and server messages are ignored. Changing that is out of scope here. A test should confirm that each of the three paths still shows its toast when a view is attached and does nothing when the view is null.